When a user browses local music and sends it to a speaker, two things go wrong. The speaker gets no usable album art for local tracks, even though their artwork should be served to it. And if playback is paused on a track and the user then adds a whole folder, the folder's tracks land in the middle of the queue instead of at the end. Both should be fixed, and the local-browse test should check both, so they stay fixed.

The local-browse test clicks "All tracks" and waits until the speaker's queue is Alpha, Beta. It then plays Beta, adds the "Road Trip" folder and waits until the queue contains all four titles. It never checks artwork, and it never checks order, so both faults slip through. On the artwork side, the local playable object builds a metadata URL for a content:// album art URI by passing null as the source. So the stack has nothing to serve. That call should get mAlbumArtURL. On the queue side, the DMR's insert-after-the-playing-track branch probably treats a paused track like a playing one. I still need to look at that condition closely.

For artwork, I open a RendererContext through MediaControl and go to the speaker's bookmark from TestStack.SPEAKER_UUID. I move to queue item 0 and read ALBUM_ART_URI. I assert that it starts with the stack's loopback "http://127.0.0.1:" prefix, then close the context. Wrapping the read in String.valueOf means a null URI fails the assertion cleanly instead of throwing a NullPointerException.

For the queue, the paused track has to be Alpha at index 0. With Beta at index 1 paused, "after the current track" and "end of the queue" are the same place, so the test would prove nothing. So after the Beta step, I click Alpha and wait until it is PLAYING at playIndex 0. Then I pause through stack.speaker and wait for PAUSED_PLAYBACK, and only then add "Road Trip". After the existing containsAll wait, I assert that the first two queue titles are still Alpha and Beta. That pins the folder to the end. The test needs new imports for assertEquals, Bookmark, MediaControl, RendererContext and MediaObjectMetadata.